When a dish is added from a dish search through the repeat/remove customisation sheet, nothing follows: the user stays on the sheet and the restaurant's menu never opens. The sheet is meant to watch the dish search's cart, and once that cart holds a dish, open that restaurant's menu page with the cart carried over, keeping the chosen order type (for example pickup). Without this, a dish search has no way to get from a filled cart to the restaurant where the order can be completed. A Robolectric test should cover the hand-off.

CustomizationContainerFragment holds only a CustomizationViewModel. It sets up the sheet's rows, dismisses itself on the empty-cart event and tracks the cart action, but it has no idea of a dish search's cart. CustomizationCartObserver already exists to react to that cart. It reads the fragment's activity and a resId, then calls OrderSDK.openMenuCart with the model's menu-cart bundle. However, it reads fragment.dishSearchCartViewModel?.repo?.resId, and the fragment has no such property. Nothing ever registers the observer with any live data. The wiring is simply missing.

To fix it, the fragment gets a nullable dishSearchCartViewModel. Where the sheet's view is set up, it asks get(DishSearchCartRepository::class.java) for the repository the host hands over. Only when one is present does it build a DishSearchCartViewModel through its DishSearchCartViewModelFactory and a ViewModelProvider scoped to the fragment. It then observes dishSearchCartData with viewLifecycleOwner through CustomizationCartObserver(this). Scoping the observation to the view lifecycle matches the emptyCartEvent observer right above it, so no value arrives after the view is gone. Keeping the view model optional means hosts that are not a dish search behave exactly as they do now.

In the observer, the resId has to come from the view model's dishSearchCartRepository. The repo name it uses now probably does not match the view model. The destination also changes: the observer should open the restaurant's menu page with OrderSDK.openMenuPage rather than openMenuCart, because the user should land on the menu with the dish in the cart. The fallback stays as it is: a missing view model or repository still yields a resId of 0. The non-null cast of the activity also stays, and it throws if no activity is attached when a value arrives. The lifecycle-bound observation should keep that from happening in normal use.

The test has to drive this without a real dish search host. It sets a location in LocationStore and builds MenuCartActivity from an ordering://menu?res_id=101 intent. It waits for the menu fragment to show "Delivery", then shows the sheet with CustomizationType.Repeat. MenuCartActivity probably does not supply a DishSearchCartRepository, so the test assigns dishSearchCartViewModel directly with a repository for restaurant 102.

It then calls the observer's onChanged with a DishSearchCartDataModel(102, "pickup"). The assertions should pin three things: the next started activity is MenuCartActivity, readInitModel gives resId 102 and not the host's 101, and orderType.deliveryModePickup is "pickup". Together these show that the restaurant comes from the dish search's repository and that the order type survives the bundle.